The in-chat camera screen has several failure paths. A picture taken by long tap never goes through takePicture, so it can end up with no capture path, or with the previous picture's path, and no preview appears. If writing the JPEG fails, the screen still moves on to a preview of a file that does not exist. When waiting for the PTT call to end, a missing call object crashes the timer. That timer can also fire after the screen is destroyed. Tapping a flash menu item when the camera view is gone crashes. Each of these should instead leave the screen in a sane idle state.

In onPictureTaken, the code shows a loading state. It then checks mCapturePath, and only if that is non-empty does it write the result and move to STEP_PREVIEW in onFileReady. The path is set by the normal takePicture flow. A long-tap capture fires onPictureTaken directly, so mCapturePath is either empty or still holds the last capture, and the preview step is skipped or overwrites an older file. The simplest fix is to call makeCapturePath("jpg") at the top of the callback, so every picture result gets its own path no matter what triggered it. I could hook the long-tap path instead, but that would leave the same gap for any other trigger. Generating the path where the result arrives covers every trigger. I should check whether takePicture still calls makeCapturePath too, which would make a path that is never used. That is harmless but worth tidying. onFileReady passes a nullable File. Right now a null still leads to STEP_PREVIEW. I want to log it and drop back to STEP_IDLE, keeping hideLoading first so the spinner always clears.

mediaEngineTimer.onFinish calls getPTTCall(TAG).isCallInactive() on the result without any check, so a null call throws. The existing intent is to close the screen only when a call is still active. I'll fetch the Call once. If it is null or inactive, I'll reinitialise with initCameraView and go to STEP_IDLE, because there is nothing to wait for. Otherwise it keeps the toast and finish(). onDestroy cancels timer but not mediaEngineTimer, so onFinish can run against a destroyed activity. I'll cancel it there alongside the other timer.

The flash popup handlers call mCameraView.setFlash unguarded. Wrapping each call in a null check is enough, because the menu item is still consumed. Other places that use mCameraView probably need the same look, since it is apparently nulled at some point.

Tests should pin down several things. A picture result with no prior takePicture still reaches STEP_PREVIEW with a fresh, non-empty path. A null file from onFileReady ends in STEP_IDLE with loading hidden. A null PTT call at timer finish does not crash and ends idle, not finished. Destroying the activity before 5 s prevents onFinish from running. Choosing a flash option with a null camera view does not crash.